Several test classes each carry their own private copy of the same helper that posts name/value pairs to the in-process clinic server. The copies have drifted: some return the raw body as a string, others return the parsed "response" object, and one builds its URL with a different path. The duplication is error-prone and makes every test parse replies by hand. The tools tests should use one shared way of posting set-up data, and their checks on stored health readings should keep working unchanged.

ToolsTest today has a static post that splits its varargs into name and value arrays, builds an address under the users API, and returns the raw string from InternetManager.commonPostData. Its two uses then run contains checks on that string: one asserts that the stored graph report holds "bp_systolic" of 130, "blood_sugar_max" of 150 and the expected "last_eye_check" date, and the other asserts that "bp_systolic" is absent after a rejected submit. InsuranceTest and AlertsTest have near-identical String-returning copies, while AccountTest and AppointmentsTest have copies that parse the body and return its "response" JSONObject, and AccountTest's copy posts under a different path.

I am moving a single public static post into the AppTest base class. It returns the "response" object, because most callers want that and most uses of the String-returning copies immediately wrapped the result in new JSONObject(...).getJSONObject("response"). ToolsTest then drops its own copy and its InternetManager import. Its two call sites call toString() on the returned object, so their substring checks survive. These checks now see only the "response" part of the reply rather than the whole body. That is fine here because the graph fields live inside it. It also means a reply with no "response" key makes the call throw instead of returning text.

One thing to watch is serialization. The checks look for exact fragments like "bp_systolic":"130", which depend on how JSONObject.toString renders values. Compact output with quoted strings should match, and the eye-check date has no slashes to be escaped. I still need to confirm that the server stores these fields as strings rather than numbers. The other test classes switch to the shared helper at the same time, and their tests should still pass unchanged.